When a food search turns up a category or a folder (for example "Bread and cereals" when searching "bread"), tapping that hit in the search results does not open it the way picking the same suggestion from the search screen does. Users expect the tap to open the food databases at that category or folder, so they can browse the foods inside it. If a log date was carried into the search, it should carry through. Tapping an ordinary food hit should keep working as it does today.

The search results fragment extends DBViewFragment and inherits its onItemClick. That handler is built around the food databases' own rows, so a category or folder that appears as a search hit falls through behaviour that is not meant for it. The search screen's suggestions already send such hits into the food databases. The results list should do the same rather than make the user go looking for the category by hand.

I will override onItemClick in the results fragment. I fetch the row with adapter.getItem((int) id), which matches how the list positions are passed into the adapter. Anything where isCategory() is false goes straight to super.onItemClick, so food rows and the other rows in this list keep their current handling. For category rows I start DBViewActivity. An ItemGroup is a whole folder or database, so it only needs "db" set to its id. Otherwise the hit is a category inside a database, so I treat it as a DbItem and pass its getDbId() as "db" and its name as "category". I should check that every NamedItem reporting isCategory() is one of those two types, or the cast will fail. If logDate is above zero I forward it as "p_selected_date" so logging from the opened view still targets the right day. I could instead teach DBViewFragment's handler about search hits, but that would mix search concerns into the base browser. Keeping the override local is narrower.

A Robolectric test should search "bread", wait for "Bread and cereals" to appear, and click it. It should then assert that the next started activity is DBViewActivity with the category extra set. Finally it should build that activity and wait until its list shows FoodInfo rows, which proves the category actually opens with foods in it.